The change-password screen still sets its password field's error state with the old input-state enum. That enum is being replaced across the entrance screens by the one the input component now expects. The screen should keep working, showing a red field and helper text on empty input or server validation errors.

ChangePasswordFragment2 marks passwordInput as errored in two places. One is submitPassword, when the text is null or blank, and it also sets a helper text from a string resource. The other is showValidationError, which requests focus and then uses the "password" parameter of the AsyncError as the message. Both places call setState with InputState.ERROR from the dsinput package. The input component's setState probably now takes the state type from app.dispatch2, so the old import stops fitting. ChangeCredentialsPasswordFragment is being moved to InputState2 in the same way, and this fragment has to follow so the two stay consistent.

The smallest fix is to swap the import and point both call sites at InputState2.ERROR. It is not worth adding a mapping or adapter between the two enums, because nothing else about the state needs translating. Behaviour should not change: blank input is still caught before anything reaches the view model, and without a "password" parameter the field turns red but keeps its old helper text. A test should check that blank and null input both leave passwordInput in the ERROR state with the empty-input helper text. It should also check that a validation error focuses the field and applies the server message.